On the home view, the dashboard button's state depends only on the first project in the returned list. If that project has no sub-projects, the button is disabled, even when a later project has some. The button should be enabled whenever any project has at least one sub-project.

In the async callback, the loop over `result` returns on its very first pass whatever happens. If the first `Project` has an empty `getSubProjects()`, it disables `dashBoradButton`. Otherwise it enables it. Either way the loop never reaches a second project. The existing comment even says so. So the result depends on list order, and a user whose first project is a leaf never gets the dashboard, even though other projects have sub-projects.

I'll turn it into a plain "any" search. Enable and return on the first project with a non-empty sub-project list, and disable only after the loop ends without finding one. The earlier branch that disables and returns before the loop stays as it is. A test should check three cases: the first project empty and a later one non-empty gives enabled, all projects empty gives disabled, and the first project non-empty gives enabled.